In the SOAP connector header tab, the default-value field stays editable when a non-input operation parameter is selected. A default value only makes sense for input parameters, so the field should be disabled for other kinds. Separately, setting the connector configuration can fail when the controller has not been created yet.

Two things go wrong in this view. First, set_connectorConfig calls ctrl.setConfig unconditionally. It can probably be reached, for example during construction from the generated superclass, before ctrl is assigned, and then it throws a NullPointerException. I'll guard that call with a null check and still let super.set_connectorConfig and refreshParametersTree run, since the superclass needs the config regardless. The controller is probably handed the config later, once it exists, but that still needs a look.

Second, the selection handler ends with updateActionEnablement and updateHeaderEnablement. Neither one looks at the parameter direction, so getParamDefaultValue stays enabled for output parameters. Rather than reworking those helpers, I'll add a final check after them. If the selection is a SOAPConnectorOperationParameterAdapter whose getParameterType is not MethodParameterType.INPUT, the default-value control is disabled. Putting it last means the earlier enablement logic can't re-enable it. For other selections or for input parameters, the earlier logic decides as before. A test should select an output parameter and assert the field is disabled, select an input parameter and assert it is not forced off, and set the config with no controller present without throwing.